Taking a photo with the camera for a customer-service message does not work on current Android versions. The image dialog hands the camera app, and later the crop screen, a plain file:// location. Since apps target API 24 or newer, such a location may not leave the app, so the camera step fails and no picture arrives. Users should be able to fill an image slot from the camera just as they can from the gallery. The messages test should cover the camera path for one slot, and the slot's preview should show the picture afterwards.

Right now UploadImageDialog builds the camera intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mCurrentPhotoFile). startPhotoZoom passes a file Uri to the crop intent as data, and another file Uri as its output. On targetSdk 24+ a file:// Uri in an intent that leaves the process is rejected, so the camera route never works. The gallery route works because there we only receive a Uri; we never send one out.

My fix is a small helper in the dialog that returns FileProvider.getUriForFile under the package name plus ".fileprovider". Both intents use it, and both get the read and write grant flags. For the crop intent, the flags cover only the data Uri. The output Uri lives in an extra, so it also has to go into the clip data via ClipData.newRawUri, or the crop app cannot write there. I keep startPhotoZoom's signature taking a file:// Uri and turn it back into a File through its path. The alternative is to change its callers to pass content Uris, which touches more code than I need to. The manifest provider entry and its paths config probably still need checking, so that PHOTO_DIR is covered by the authority the helper uses.

In the messages test I fill the third slot from the camera, while the first two still come from the gallery. That exercises both routes and keeps the "(3/3)" count and the delete-button checks. The new takePhoto helper taps the slot and picks tv_camera in the latest dialog. It then takes the next activity started for result and asserts ACTION_IMAGE_CAPTURE.

The key assertion is that EXTRA_OUTPUT has the "content" scheme, which pins the regression directly. The helper then writes a PNG of a known colour through the content resolver into that Uri, the way a camera app would. It returns RESULT_OK with an empty Intent, because a camera with EXTRA_OUTPUT returns no data. The existing preview wait then checks ivCusThree for the green colour. That shows the result handler reads the photo back from mCurrentPhotoFile, and not from the result's data.